The application class no longer builds against the current form of the utility helpers. It still calls the reflective field-value helper as a plain function that takes the field as its first argument, and it still imports the WebView debugging helper as a bare top-level function. Startup needs to compile and behave as before. That means discovering runtime config providers, ticket fetchers, payment services and the credentials service from the string resources, and turning on WebView debugging only in debug builds. Nothing about that behaviour should change.

During startup the application class scans the fields of R.string four times, each time for a different name prefix: runtime config providers, ticket fetchers, payment services and credentials services. For each matching field it reads the resource id by reflection with tryGetValue(field, null), falls back to 0, casts the result to Int and resolves the class name through context.getString and tryGetClass. Later, when AppUtils.isDebug() holds, it calls enableWebviewDebugging, imported as a top-level function from de.talnolor.utils. Both call shapes no longer match what the utilities provide, so this file is out of step with them.

The fix is to follow the helpers where they now stand. The field reader is an extension on the reflected field, so each of the four lookups becomes field.tryGetValue(null), with the argument meaning the same as before: no receiver, because these are static fields. The Elvis fallback to 0 and the cast to Int stay as they are, so what each mapping yields per field does not change. The debug helper is reached through the WebviewDebugUtilsKt holder, and the import changes to match. I will not wrap things locally with adapters or keep the old top-level names alive. That would leave two ways to call the same helpers and would hide the next drift. I still need to check how WebviewDebugUtilsKt is declared. A file-facade class usually can't be referenced from Kotlin sources, so the utility file probably declares it as an object or as a Java class. I also need to check where tryGetValue comes from now, because no import for it is touched here.

The edge cases carry over unchanged. A field whose value can't be read still becomes 0. getString(0) would fail, so it matters whether tryGetValue can return null for these static Int fields at all. I won't alter that here, but it is worth a look. mapNotNull still drops classes that fail to resolve for providers and fetchers. The payment and credentials paths still use map with null-aware interface checks, and firstOrNull still picks only the first matching credentials service. The WebView call stays behind the AppUtils.isDebug() condition.

Tests should pin down that each of the four discovery paths still finds the same classes from the string resources. They should also check that an entry naming an unknown class is dropped rather than crashing, and that WebView debugging is enabled in debug builds but not otherwise.